Every request builder in the SDK first creates an empty USDKRequest and then immediately replaces it with the result of AppHolder.buildRequest. The throwaway object is misleading: a reader can assume fields start blank. The builders should state plainly where the request comes from.

In getProfileDetails and getProfileId, the request field is set to a new USDKRequest and then overwritten on the next line by AppHolder.buildRequest. Nothing reads the first object, so it is dead work. It also suggests that the request begins empty, when the comments make clear that the builder's object carries the cached fields. The same pattern appears in the payment, account, mandate, balance, MPIN, device-binding, collect-auth, international-transaction and register-mobile builders. I want to remove it everywhere at once so the code stays consistent.

I'm only dropping the redundant assignment. Behaviour stays the same as long as buildRequest returns a fresh object and does not depend on the field having been set first, since it takes only the req. That is probably true, but it still needs a look. An existing test that checks the fields each builder sends, for example that getProfileId sends only the cache fields, should pass unchanged.